Screens read their spacing values (small, medium, normal, large, huge, bottomPadding and so on) through a separate standalone accessor. Typography, colours and corner shapes are read through shared cached theme holders. Because of this split, a screen can end up with spacing that does not follow the theme it is rendered under. The delivery instructions and amount dialogs are affected, along with the address and partner sections, product list, game token screens, legal text and others. Every screen should take its spacing from the shared theme holder. Rendered gaps and paddings must stay visually the same.

Right now DeliveryInstructionsContent and DorneVexAmountContent size their Spacers from LocalMcDoSpacing.current. DeliveryInstructionsContent uses huge around the text field. DorneVexAmountContent uses normal and large around its title, input and hint text. The same composables already read text styles from LocalMcDoTypography. Elsewhere, theme values come from cached holders such as McDoTypography.cache.current, AppTypography.cache.current and CornerShapes.CORNER_SHAPES.current. Spacing is the outlier. That makes it easy to provide one theme and read spacing from a different source.

I am going to route every spacing read through FontCache.cache.current. Its name is unclear for a spacing holder, but it is the app.theme accessor that follows the cache pattern. It should expose the same fields callers use today: huge, normal, large, small, medium, extraSmall, xnormal and bottomPadding. I will do a plain substitution at each call site. I will not add a wrapper or keep LocalMcDoSpacing as an alias, because an alias would leave two sources of truth, and removing the split is the point. Where a composable caches the value in a local spacing variable, as in ProductList and GameTokenConversionContent, only the right-hand side changes. Each swap needs its import updated. In the eligibility dialog file, the old import probably lingers next to the new one, and that still needs a look. The remaining callers across the project have to move in the same pass.

The main risk is silent value drift: if a field on the new holder maps to a different dp, the layouts shift without any compile error. A test should render these dialogs and sections and check that the spacer heights and paddings match the values they had before the switch. Screenshot tests of the delivery instructions and amount dialogs would catch any mismatch.